Two main-screen problems need fixing. Tapping a banner slot that has no entry, because the backend returned fewer banners than there are slots, should show "등록된 내용이 없습니다." instead of trying to open something. The settlement return link (monkeysphone://mcare/return) should also open the settlement screen when it launches the app from a cold start.

The banner switchers are fixed slots, but the backend list can be shorter. When only two banners come back, the click on bannerSwitcher4 probably looks up its entry by slot position with no check, which means a crash or an empty screen. I'd rather answer in the click handler when there is no entry at that position than hide or disable the slot. The slot may still be showing a placeholder, and a toast tells the user why nothing happens. The test trims the stubbed "banners" data to its first two items, clicks the fourth switcher, settles, and checks the latest toast text. It restores the original data in a finally block so other tests are unaffected.

For the return link, the routing to the settlement ComponentFragment probably runs only when a new intent reaches an activity that is already running. On a cold start the ACTION_VIEW data in the launch intent is then ignored. The same routing needs to run when the activity is created. A test that starts MainActivity with that URI and checks that a fragment tagged with ComponentFragment's class name exists covers this. I still need to look at whether the warm-start path then handles the link twice.